When the app is restored after process death or a configuration change while a bottom sheet is showing, it crashes. ScheduleDialog and the app's other bottom sheets take their data and callbacks through constructor arguments. The framework cannot re-create them that way. Restoring must not crash, and a sheet whose callbacks are gone should not stay on screen.

ScheduleDialog takes a ToneBO, a boolean and a nullable third argument in its primary constructor and has no no-argument form. When the fragment manager restores a shown sheet, it re-instantiates the class reflectively through an empty constructor. That fails and the app crashes. Even if it succeeded, the listener passed in originally would be lost, so any button in the restored sheet would call into nothing useful. Moving everything into arguments and a fragment factory would be a much larger rewrite, and callbacks cannot go into a Bundle anyway.

Instead I add a secondary constructor that delegates with ToneBO(), false and null. In onCreate, when savedInstanceState is non-null, I call dismiss() so the placeholder sheet never lingers. The same pattern goes into every other bottom sheet that takes constructor arguments, each with harmless placeholder defaults such as empty lambdas or a no-op CopyRbtListener. A test should recreate an activity with the sheet open and check that there is no crash and that the sheet is gone.